The screens that talk to the background connection through "com.gui_test.*" broadcasts (message acks, close-all, and so on) send and listen to these intents openly, so any app on the device can receive them or send fake ones. These exchanges should be limited to our own app. Separately, when Wi-Fi use is off, onResume waits in a tight loop until Wi-Fi reports disabled. If it never does, the screen hangs. The wait should be bounded so the screen always comes up.

In RecMessages, onCreate registers mBroad for CLOSE_ALL and SEND_MSG_ACK with no permission, and the two list-item handlers send their Code 200/400 intents with a plain sendBroadcast. The other activities do the same, so the fix has to be made everywhere at once. If only some senders or receivers are restricted, deliveries between them silently fail. I'll point every send and every registration at one shared permission string, which I'll call MainActivity.BROADCAST_PERMISSION. I'm using the registerReceiver overload that takes a permission and a null scheduler handler. The constant still has to be defined, and a matching permission has to be declared and requested in the manifest, or our own broadcasts won't arrive. The manifest and any senders in unlisted files, such as the connection service, still need a check.

The onResume spin, while(wifiManager.isWifiEnabled()), burns the UI thread and never ends if the radio stays on. I'll replace it with at most ten checks of isWifiEnabled with a SystemClock.sleep(100) after each one that still reports enabled, which waits roughly a second. After that, onResume carries on whether or not Wi-Fi has actually gone off. The same replacement goes into every activity's onResume. A test should cover two cases: a broadcast sent without the permission doesn't reach mBroad, and onResume returns even when isWifiEnabled keeps returning true.